The OCSP classes are cluttered with redundant casts, such as casting SEQUENCE fields to ConstructedType and casting getComponentAt results to ASN1Object. These casts make the ASN.1 handling harder to read. They should go, and behavior must stay exactly the same.

In BasicOCSPResponse, myCerts is built as a SEQUENCE. Before calling addComponent, and again in getCerts before calling getComponents, the code casts it to ConstructedType. The same pattern shows up in Signature, ResponseData, TBSRequest, ResponderId, CertID and OCSPRequest. There are also casts of getComponentAt results to ASN1Object. These methods are probably reachable through the declared types already, so the casts add noise without adding any checking. I'm dropping them rather than moving the fields to some other declared type, because the declared types already give us what we need.

In files where nothing else uses it, the ConstructedType import becomes unused and has to go. I should check whether BasicOCSPResponse still uses it anywhere. I also have to keep the casts that actually narrow a type, like the ones to SEQUENCE, CON_SPEC and BIT_STRING, and the cast on each element of the Enumeration. Existing round-trip tests should pin down behavior: adding certs and reading them back, and decoding a basic response. The encodings should come out unchanged.